The finance loaders still point at the old database singleton and the old date-value class, while the rest of the app now uses the consolidated helper under app.db and DateValue under app.ui2. The period loader should use the same database access and date type as everything else, so the module keeps building and works with one shared database instance.

Right now PeriodLoader imports database.AppDatabase and app.util.DateValue. In run() it gets its database through AppDatabase.getInstance on the application context. The sibling code, such as CardsLoader, the chart views and the account tasks, is moving to app.db.DatabaseHelper and app.ui2.DateValue. Conta now builds app.ui2.DateValue fields too. So if this loader keeps the old types, it probably stops compiling, or it ends up holding a second database entry point next to the shared one.

I'll make the smallest change: point the two imports at the new packages and change the type and call of the local db variable to DatabaseHelper.getInstance. I'm keeping the same application context as before. I'm not changing the reading of ignored accounts and cost centres from the session, or the rest of run(). MeasuredValue stays in app.util. I still need to check that DatabaseHelper offers every method this loader calls on db, and that app.ui2.DateValue has the same API as the old class. A test should check that the loader returns the same period totals as before.